A FinancialWarning whose message is null throws a NullPointerException when it is hashed, because the constructor allows a null message. Putting such a warning in a HashSet or using it as a map key breaks. A null message should hash cleanly instead.

The constructor checks only warningType with Intrinsics.checkNotNullParameter. It never checks message, and its comment admits that hashCode calls message.hashCode() directly and expects a non-null value. So any caller that passes a null message builds an object that works until it reaches a hash-based collection, and then it throws. I could reject null in the constructor instead. But that would change what callers may construct, and the comment says plainly that message is not checked here. Treating a null message as hashing to zero keeps the constructor as it is and follows the usual convention.

The combine stays the same: the type hash times 0x1f, plus the message hash. Non-null messages get the same hash values as before. The constructor comment needs updating to describe the new behaviour. The equals method probably deserves a look too, to confirm it also handles a null message without throwing, so that equals and hashCode stay consistent.

A test should check three things. hashCode on a warning with a null message does not throw. It returns the type's hash times 31. Two null-message warnings of the same type hash equally.